When the organ report screen receives organ data that is not a valid JSON array, the background parsing thread crashes the app. Instead, the user should see an error alert explaining that the organ energy data could not be parsed, and the screen should close once the alert is dismissed.

In OrganReportActivity, a background thread builds a JSONArray straight from organDataStr and then walks its elements into OrganData. The per-element handling already skips non-object entries and fills missing fields with defaults. The array construction itself has no guard, though. If organDataStr is malformed, the JSONException escapes the thread and brings the process down. The string comes from outside this code path, so I should not assume it is always well-formed.

I'll catch JSONException only around the JSONArray construction. In the catch I post to the UI thread with runOnUiThread, call showErrorAlert with the message "器官能量数据解析错误", finish the activity in its callback, and leave the thread with return@thread so the loop never runs. I need to add the JSONException import. Wrapping the whole loop would hide element-level problems that are already handled, so I keep the catch narrow. A test should feed a non-array string and check that the alert appears, the activity finishes, and the adapter is never populated.